The callback class a_2 still reaches for BarcodeRecord in the barcodes package, UndispatchedStarter in starters, and a separate ErrorDisplay helper. Meanwhile the rest of the app now takes BarcodeRecord from model, and both UndispatchedStarter and its error display from extensions. The class should compile against that layout, and the save-as-image and export-history failures should show errors the same way the other screens do.

In a_2, tags 11 and 12 handle a failed save of a barcode image and a failed history export. Each casts this.y to its activity, turns off loading with showLoading(false), and then calls ErrorDisplay.show with the activity and the error. The imports point at barcodes.BarcodeRecord and starters.UndispatchedStarter. The new activities, such as BarcodeImageActivity, ScanBarcodeFromFileActivity and OtpActivity, import model.BarcodeRecord and extensions.UndispatchedStarter, and they report errors through UndispatchedStarter.showError(activity, throwable). So a_2 is now out of step with where these types live and with the way errors are shown.

I am switching both imports to the new packages. I am also routing both error cases through UndispatchedStarter.showError rather than keeping ErrorDisplay, so every screen has one error path and a_2 no longer depends on a helper the other screens skip. Whether anything else still imports errors.ErrorDisplay needs a look before that class goes. The order matters and stays as it is: loading turns off first, then the error shows, as the comment on tag 11 notes. A test should drive tags 11 and 12 with a throwable and check two things: showLoading(false) comes before the error display, and the display gets the right activity.